The activity tests read the home-screen wallpaper through a Robolectric shadow that is grabbed once, when the test object is built, and then reused in every check. If the manager that the activity actually writes to differs from the one captured at that moment, assertions can look at stale state. The long getBitmap(FLAG_SYSTEM) expression is also repeated in many waits and asserts. I want every wallpaper check to look up the current state at the moment it runs, and to read more clearly, without changing what the tests assert.

Right now the test class has a property, `wallpapers`, that is initialised once from `shadowOf(WallpaperManager.getInstance(activity))`, right after the activity is launched. Every wallpaper assertion calls `getBitmap(WallpaperManager.FLAG_SYSTEM)` on that single captured shadow. This happens in the direct `setWallpaper()` test and in the swipe and button test. The swipe test polls it inside `waitUntil` and compares it against a previously stored `plain` bitmap.

The weak point is the early capture. The wallpaper is written asynchronously, from the activity's own code path and probably from a coroutine. Whether `WallpaperManager.getInstance` hands back the same object every time is a Robolectric and framework detail I would rather not depend on. If it ever returns a different instance, for example after some reset or a different context, the cached shadow would quietly report null or an old bitmap. The polling waits would then time out or compare against the wrong thing. Looking the shadow up on each call costs almost nothing and removes that dependency.

So I am replacing the property with a small private function that resolves the manager and its shadow and returns the FLAG_SYSTEM bitmap in one step. I am not keeping a lazily initialised property, because that would still freeze a single instance, only later. A function is evaluated fresh inside each `waitUntil` lambda, which is exactly where freshness matters. It also shortens the repeated expression, and a one-line doc comment makes clear that it is the home-screen wallpaper as Robolectric last received it.

Every use site changes to the function, and nothing else about the tests should change. The same things still need to hold. The bitmap returned by `setWallpaper()` equals the stored one. Nothing is set while the "Please Wait !" toast is showing. The plain wallpaper is 320 by 640 with the background pixel. The named variant differs from `plain` and carries the planet and name colours at the given points. The null check in the early block matters as an edge case: the function must return null, not throw, when nothing has been set yet.